The deposit fragment's presenter binder is still written against the moxy library's presenter binder, field and presenter types and their method names. The app's other presenter binders, such as those for the Plaid bank account, registration verify, order completed and recurring buys screens, are being moved onto the app's own presenter base types under app.inject. The deposit binder should follow so the presenter machinery registers and fills it like the others. It must keep the same behaviour: one "presenter" field, filled from the fragment's initialPresenter.

Today ZalneLorDepositPresenterBinder extends moxy's PresenterBinder. Its getPresenterFields builds a list with capacity 1 and adds one ZalneLorDepositPresenterBinding, which extends PresenterField. That binding's bind casts the incoming MvpPresenter to ZalneLorDepositPresenter and stores it in fragment.presenter. Its providePresenter returns fragment.initialPresenter.getValue(), cast to ZalneLorDepositPresenter. The other binders are moving to h_2 as the binder base, p4.a_2 as the field base and e_2 as the presenter type, with a() listing the fields, a(target, presenter) assigning and b(target) providing. The deposit binder still uses the moxy types, so it no longer fits whatever walks those lists.

I keep the class and its inner binding and change only the supertypes and signatures. The binder extends h_2<ZalneLorDepositFragment>, and a() returns List<p4.a_2<ZalneLorDepositFragment>>. The binding extends p4.a_2<ZalneLorDepositFragment>, and its assign and provide methods become a(fragment, e_2) and b(fragment) returning e_2. The bodies stay as they are: the same cast into fragment.presenter and the same read through initialPresenter.getValue(). I leave the constructor's field name, null tag and presenter class as they are. Since the binding is generic over the fragment, no Object parameter or extra cast is needed. That matches the Plaid and order-completed binders.

Two things still need a look. ZalneLorDepositPresenter must actually be a subtype of e_2, or the return in b will not compile. Any caller that still reaches getPresenterFields, bind or providePresenter by name will break. A test should pin down that a() yields exactly one binding, that a assigns the given presenter to fragment.presenter, and that b returns the value from initialPresenter. A foreign e_2 should still fail the cast with ClassCastException.